The customer-service info payload sets its schema_version to a hard-coded 7 inside the builder. That number should come from the app's shared constants, so the version sent to support is defined in one place and can't drift when the payload format is bumped.

Right now CustomerServiceInfoBuilder builds the root JsonObject and adds "schema_version" as a literal JsonPrimitive of 7. The comment above it says version 7 is added to every payload. A bare number inside the builder is easy to miss when the payload format changes. It also can't be referenced from anywhere else that needs to know the current version. I'll have the builder read the value from AppConstants, the app's central constants class, instead of defining a private static in the builder. That keeps versioning alongside other app-wide values and lets other code share it.

The constant has to exist in AppConstants with the value 7, so the emitted payload stays byte-for-byte the same. I still need to check that it's an int, because a String type would change the JSON output. The "schema_version 7" comment now names a value that lives elsewhere, so it should probably be reworded. A test should assert that the built root carries schema_version equal to the constant and that this is still 7 for now.